On the business entity detail screen, an entity that has photos does not get a working photo pager. The section is made visible and pages are created, but when a page is shown the adapter asks for an image URL that was never filled in. The page can fail instead of loading the photo. Each page should show its own photo, in the entity's order.

In fillViewInfo, a local variable named images holds the entity's List<BusinessEntityImage>. It has the same name as the activity's images field, which the pager adapter reads in instantiateItem through images.get(position). The existing comment there already warns that the field, not the local, has to hold the URLs in viewList order. Nothing in fillViewInfo writes to that field, so it is probably null, or at best stale, when the pager asks for a page. That would end in a NullPointerException or the wrong photo. I still need to check whether anything else assigns the field.

I could make the adapter read the BusinessEntityImage objects and call getBei_image_url itself. But the adapter is built around viewList and a list of URL strings, so I would rather fill the string field. I will rename the local to entityImages so it no longer hides the field. The field gets a fresh ArrayList just before the loop that builds each ImageView, and is filled inside that loop. That keeps its size and order matching viewList by construction. An empty or null list still hides photoesLayout as before. A test should load an entity with several images and check that each pager position displays that image's URL without a crash. It should also check that a list with no images hides the photo section.